After an achievement pop-up has appeared, the letters of a held trace, drawn under the points in the score font, no longer show at their proper size and can shrink to almost nothing. The held letters should keep their normal size whatever else has drawn with TitanOne.

Today `GameFont.score()` wraps `BaseControl.skin.titanFont` itself, and rebuilds only when the skin's font object changes. Every user of the score font therefore shares one `BitmapFontData`, and with it one scale. Something that draws with TitanOne, probably the achievement pop-up, sets that scale for its own use and leaves it there. The trace preview then measures and draws with the wrong scale. Asking callers to save and restore the scale would be fragile, because any new TitanOne user could break it again. I would rather give the score font glyph data of its own. I parse the same `fontFile` into a new `BitmapFontData` and reuse the skin's regions, so no texture pages are loaded twice. Since the wrapped font is no longer the skin's font, the staleness check compares the first region with the skin font's region, which still catches a skin reload.

The score font is also shared among its own callers, so I reset its scale to 1 on every `score()` call. Each caller then starts from the natural size and applies its own scale. The font file is parsed again only when the font is rebuilt, not on every call.

A test should reproduce the order of events: let the pop-up draw, then touch a letter to hold a trace. Once the preview text is non-empty, it measures that text with `GameFont.score()` through a `GlyphLayout` and asserts the width is clearly above a few pixels.